The privacy-protect enquiry bottom sheet no longer builds. Its view model now exposes the call action and the phone callback through a different API than before, and the sheet-width helper it imports has moved to another package. The sheet should compile again against the current view model and helper location. It must behave exactly as it does today: the same title and number text, the same call-and-dismiss on phones, and nothing happening on tablets.

Right now the fragment reads and assigns `zenviDexAction` and `phoneCallback` on its view model as plain properties. It does this once when it takes them from the arguments, again in `onViewCreated` to fill `titleText` and `numberText`, and a third time in the click handler. It also imports `setBottomSheetWidth` from `dialogs`. The view model probably now offers explicit get and set functions instead of properties that Kotlin property syntax can reach. The helper now lives under `app.detail.button`. So every access point here has to call the accessors, and the import has to follow the helper.

I could put the properties back on the view model so this file stays as it is. But the sibling sheets, such as the TalleVan and require-callback fragments, are being moved to the same accessor style. Keeping one convention across these sheets beats a compatibility shim for a single caller, so I'll update the call sites rather than the view model.

Behaviour must not shift. A missing or wrongly typed argument still gives a null action through the safe cast, so the title and number keep their layout values. On non-tablet devices a tap still passes `numberForDialling` to the callback and then dismisses the sheet. On tablets the sheet stays open. Other callers of these view-model members across the module probably need the same treatment, and that still needs a look. A test should pin down three things: the texts with and without the argument, the callback firing with the dialling number and the sheet dismissing on phones, and nothing happening on tablets.